The cart UI observer is still written against the old cart fragment's accessors. It calls accessor functions for the adapter and the view models, reaches the mapper through a lazy `.value`, and uses the previous binding view names. The cart screen now lives in `ZomatoPayV3CartFragment`, which exposes these as plain properties and uses renamed views in its layout, so the observer no longer lines up with it. The observer should drive the new fragment with exactly the same behaviour as before: status updates, the loading shimmer, and header binding. That way the screen keeps working after the move.

Today this observer reacts to three kinds of emission from the cart fragment. For status types it runs the mapper's `mapCartItems` over the adapter's items and pushes each `(index, item)` pair back with `updateItem`. It also remaps the top sticky snippet, but only when the page response exists and has `topStickySnippetData`; otherwise the sticky stays untouched. For the loading flag it updates the input's editable state and switches between the shimmer layout and the content views. Ribbon, header and footer visibility depend on what the view model holds. For the header it picks the scrolled title when collapsed and non-empty, and binds the title and subtitle.

Every one of those paths goes through the fragment by old names: `rvAdapter()`, `cartMapper.value`, `pageViewModel()`, `cartViewModel()`, and binding fields `inputText`, `titleView` and `subtitleView`. The new `ZomatoPayV3CartFragment` exposes the adapter as a lazy `universalAdapter` property and binds a `ZomatoPayV3CartBinding`. It imports `CartSectionMapper`, so I expect a `cartSectionMapper` property there. The page-response and cart-level calls that used to go through two accessors now probably sit on a single `viewModel`, likely backed by `ZomatoPayV3CartViewModelImpl`. I still need to confirm that it really offers `cartPageResponse()`, `footerData()`, `ribbonData()` and `isPaymentHidden()`. I also need to confirm that the layout's fields are named `inputField`, `titleTextView` and `subtitleTextView`.

I could add compatibility accessors on the new fragment with the old names. That would leave two vocabularies for the same things and hide the mismatch instead of fixing it. The sibling overlay observer is already moving to `binding.overlay`, `universalAdapter` and `viewModel`, so the observers should all use the fragment's real property names. This is a rename of call sites only. No condition, visibility rule or ordering changes: the sticky null guard, the footer-only-when-data rule, the INVISIBLE placeholder, and the header needing `ribbonData()?.header` all stay exactly as written.

There is one edge case with the lazy adapter. `universalAdapter` calls `requireActivity()` the first time it is built, and the fragment's comment says `onViewInflated` touches it while attached. The observer first reaches it in the status-update path, which should only run after the view is inflated. I'll check that nothing can emit on that path before `onViewInflated`, because it would throw if the fragment were detached. Moving from `cartMapper.value` to a direct property removes one layer of laziness. I need to make sure `cartSectionMapper` is initialised before the first emission too.

Other code has to change alongside this. The overlay observer gets the same treatment, and any other observer or listener in this package that still calls the old accessors will need the same update. `ZomatoPayV3CartButtonListener`, which is constructed with the fragment, probably needs a look. The XML layout behind `ZomatoPayV3CartBinding` must declare the new ids, or the binding fields won't exist.

A test should pin the behaviour, not the names. A status-type emission should call `updateItem` for each mapped pair, and should call `setTopSticky` only when `topStickySnippetData` is present. Toggling loading on should show the content and shimmer and hide the ribbon, header and cart button. The footer should be visible only when `footerData()` is non-null. Toggling loading off should restore the ribbon and header according to `ribbonData()` and its header. A header emission while collapsed should bind the scrolled title only when its text is non-empty, and fall back to `titleData` otherwise.